The ongoing-task list screen casts its API result to the generic `Inventory` model. The designer task-list response should be read as its own dedicated model, so this screen and the completed-task screen agree on what the response is and where its entries live.

Right now `OngoingTaskListTask.onPostExecute` casts the returned object to `Inventory` and reads `inventory.entries.size()` to compare against `activity.taskList.size()` when `activity.offset == activity.pageNo`. An unchanged size there means paging has reached the end, and loading stops. The response models are being renamed to names tied to each endpoint, so the designer task list gets a type that exposes `title` and a raw `entries` list. I switch the import and the cast to that type and keep the local variable name and the end-of-list check as they are. `CompletedTaskLoadTask` needs the same switch.

The cast only works if whatever `ApiRequest` returns for this call is actually the new type. The mapping for that call still needs checking. The new class also starts with null fields, so `entries` could be null, and the existing try block is the only guard against that. A test should confirm that a page whose entry count matches the current list sets `activity.loading` to false.